The app-open ad code in the application class, and its full-screen callback, is cluttered with throwaway locals that only alias a value once: a built request, an outer-instance alias in the load callback, a callback object, a broadcast receiver. The callback class also has odd `val$`-prefixed field names. This makes a small, behaviour-sensitive piece of ad and startup code harder to read and review. I want it tidied so the intent is obvious. The loading, showing and dismissal behaviour, and receiver registration, must stay exactly as they are.

Right now `AppOpenAdManager.loadAd` builds an `AdRequest` into a local and then passes it to `AppOpenAd.load`. In `onAdLoaded` it copies `AppOpenAdManager.this` into a local named `manager` to set `ad`, `loading` and `loadTime`. The show path puts the `AppOpenAdCallback` in a local before calling `setFullScreenContentCallback`. Application startup does the same with a `V2RayConnectionReceiver` before `registerReceiver`. None of these locals is reused. They just add lines around logic that has ordering rules. One example is `showing` being set before `show` so `onActivityStarted` ignores activities started while the ad is up.

I'll inline each one at its single use and write `AppOpenAdManager.this.` directly in `onAdLoaded`. It would be easy to use bare field names there, but the explicit qualifier makes clear that the anonymous `AppOpenAdLoadCallback` is writing to the enclosing manager. It doesn't lean on name resolution through the inner class. In `AppOpenAdCallback` I'll rename `val$manager`, `val$listener` and `val$activity` to `manager`, `listener` and `activity`, and drop the local alias in both callback methods. These fields are public, so anything else that reads them by the old names probably needs updating, and I still need to check for that.

The order inside each method has to stay the same. In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, `ad` is cleared and `showing` reset before `listener.onAdDismissed()` runs. That lets the listener start another show, and `loadAd` comes last. Failing to load still resets only the loading flag. A test should cover several things: a load callback sets `ad`, clears `loading` and records `loadTime`; a dismissal and a failed show both leave `showing` false before the listener fires and then trigger a new load; and the receiver is still registered for "V2RAY_CONNECTION_INFO".